The planning parameter settings screen misbehaves in two ways. If the plan rates never arrive, for example when the server is unreachable, tapping a rate field still tries to open its editor on data that is not there. When the editor does open, the keyboard is requested from a background timer rather than the UI thread. Nearby planning flows also need to hold up. Leaving the transition animation by back within its two seconds must not open the report anyway. An expired session met while adding a plan must send the user to login. All of these need tests.

On the parameter settings screen, the rates response callback takes encyiRes.getResultData() into getPlanRateResBean and calls fillUITongYong(). The comment there already says that every after_* click and every ChangePreDialog confirm reads or writes that bean. Nothing stops widgetClick from reaching its switch before the response has arrived, or when it never does. With the server unreachable, a tap on after_salary_rate goes on to open an editor that works against a null bean. The callback itself also dereferences encyiRes without checking it, so a missing or empty reply can fail there first.

I am making two small guards. The callback returns early when encyiRes or its result data is null, which leaves the bean null rather than half set. widgetClick then returns before its switch whenever the bean is null and the clicked view is an UnderLineTextView, since the rate fields are probably all of that type. I could add a null check to each rate case in the switch, or disable the fields until the response comes back. One check on the view type covers every rate field in one place, and it still lets other clicks, probably back and the like, through unchanged. I should confirm that no non-rate control is also an UnderLineTextView.

The keyboard problem is in ChangePreDialog.showDialog. It calls show() and then schedules a TimerTask for 200 ms later, and that task calls mycpd.showKeyboard() directly on the Timer thread. That touches the input method and view state off the UI thread. I will keep the Timer so the documented 200 ms delay is unchanged, and have the task post showKeyboard to the dialog's decor view so it runs on the UI thread. Replacing the Timer with postDelayed would also work, but the hand-off keeps the existing schedule and comment and changes less. I will update the method comment to say that the timer hands the request to the UI thread.

The tests in PlanningTest should pin both behaviours. In planningParametersKeepRatesUpTo100, after opening the editor, the test sleeps 400 ms, which is well past the 200 ms delay. It asserts that the soft input is not yet visible, because the request sits queued on the main looper. After idling the looper it asserts that the keyboard is visible. That proves the request really goes through the UI thread, and because of the sleep the test now throws InterruptedException. A new test points HttpRequest at a closed local port, clears the base URL, builds the activity, settles, taps after_salary_rate and expects that no editor dialog is showing. I still need to check what ShadowDialog.getLatestDialog() returns on that screen when nothing else has shown a dialog, so the assertion does not fail for the wrong reason.

Two other flows get coverage in the same file, and their fixes probably live elsewhere, so those places still need a look. First, a LiCaiBaoGaoShuShengCheDongHuaActivity that is left by back within its two seconds must start no report. The test builds a second instance from the same intent and backs out of it. After two seconds it expects exactly one LiCaiBaoGaoShuForeshow and no further started activity. That suggests the delayed launch has to be cancelled when the screen is left early.

Second, after the goals flow, tapping the add-plan button again and ending the backend session once that request has been served should land on LoginActivity. The education expense reply is what asks for the login there. The test waits up to five seconds for the served count to move before it ends the session, so the timing does not race.